The generated view-binding classes for our popups and activities, FaceDetectPop among them, get their view-lookup and debounced-click helpers from small local packages. Some use `binding` and some use `binder`, and the method names differ between them. These classes already implement ButterKnife's `Unbinder`, so they depend on ButterKnife while also relying on helpers that are scattered and inconsistent. I want every binding class to use ButterKnife's own view-lookup and debounced-click support, with the same behavior in each: required views fail loudly when missing, and the cancel and ensure buttons keep their debounced taps.

FaceDetectPop_ViewBinding fetches tvTitle and tvContent with `ViewBinder.findRequiredViewAsType`. For each button it calls `findRequiredView` once, casts the result with `castView` into tvCancel or tvEnsure, and keeps the untyped view in cancelView or ensureView so unbind can remove the listener. Each button gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `doCancel` or `doEnsure`. Those helpers come from a `binding` package. Other binding classes import from `binder` and call `findView` or `findViewAsType` instead. The class itself implements `butterknife.Unbinder`, so ButterKnife is already a dependency.

The cause is the local helper packages. They duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, and they differ from one another. I do not want to keep one local package and make the rest match it, because that keeps a private copy of library code we would have to maintain. Pointing at ButterKnife's internals lines these classes up with the `Unbinder` they already implement.

In this file every lookup already carries the "Required" name, so changing only the imports and the class prefix keeps each call shape the same: `findRequiredView`, `findRequiredViewAsType` and `castView` keep their arguments, and the descriptive "field '...' and method '...'" strings stay. The anonymous listeners still override `doClick(View)`, which I need to confirm is the abstract method on `DebouncingOnClickListener`. Other classes, such as ReportActivity_ViewBinding and SuccessPop4_ViewBinding, call `findView` and `findViewAsType` today. Those need the same switch to the required variants, because the library has no lookup by those names. Whether the old `findView` tolerated a missing view still needs a look. If it did, a layout missing one of those ids would now throw during binding instead of leaving a null field. Other binding classes beyond these are probably affected too, and once nothing references the local `binding` and `binder` packages they can be deleted.

A test should inflate the FaceDetectPop layout, construct the binding, and check that all four fields are populated. Tapping cancel should call `doCancel` once, and two quick taps on ensure should produce a single `doEnsure`. Binding against a layout that lacks a required id should throw an exception naming the field. After unbind, clicks should no longer reach the target.